On devices below API 23 the map screen never builds or connects its location client, so location features silently do nothing there. The client is also never disconnected when the screen closes. Choosing a place from the search field does not return the data needed to place a marker. Reverse geocoding can also fail on a null result. The screen should work on older devices, release the client on close, and handle missing geocoder results.

Today onCreate calls checkLocationPermission only when Build.VERSION.SDK_INT is 23 or higher. The existing comment admits that below 23 onCreate never builds or connects mGoogleApiClient. The permission is granted at install there, so an else branch can call buildGoogleApiClient directly. I won't route old devices through the permission check, because it probably relies on runtime-permission APIs that don't apply. Nothing ever calls disconnect on the client, so I'll add onDestroy to call mGoogleApiClient?.disconnect() before super.onDestroy(). The safe call covers the case where it was never built.

For the AutocompleteSupportFragment, the places SDK needs the requested fields declared. Without them the Place passed to onPlaceSelected probably lacks coordinates, and addMarker needs those. I'll request ID, NAME and LAT_LNG. Geocoder.getFromLocation can return null, and the following comment already says so. So the addresses local has to be typed as MutableList<Address>?. The code after it should then check for null or empty before indexing, which I still need to confirm. Manual checks should cover: a pre-23 device getting a connected client; leaving the screen not throwing; selecting a place dropping a marker at its LatLng; and a point with no address not crashing.